In the splash screen's countdown, the Rx chain hands results back to the UI through an unclear call, `.a(io.reactivex.u.b.a.a())`. Readers cannot tell where the countdown ticks are delivered. It should say plainly that ticks arrive on the Android main thread, so the countdown UI updates stay correct and easy to follow.

Right now the countdown in BaseSplashActivity maps each tick to `second - aLong` and then calls `.a(io.reactivex.u.b.a.a())` before subscribing an Observer<Long>. That Observer stores `countdownDisposable` in onSubscribe and probably updates views. From the name alone I can't tell that this call is the scheduler switch. I read it as hopping to the main thread, since that is what the Observer's work needs. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())` and adding the matching import. Sibling classes such as MarqueeView and PusherRTCManager are being changed the same way, so the code base ends up using one readable Rx vocabulary.

I'm keeping the behaviour the same: the same mapping, the same Observer and the same disposable handling. I'm only naming the scheduler. This class needs no subscribeOn, since none was there before. A test should check that the countdown values still decrease from `second` and that onNext runs on the main looper. It should also check that disposing `countdownDisposable` still stops the ticks.